The layout code for the temple invite screen is hard to read and change. Its table cells are set up through chains of one-letter calls such as b, k, g, c, j, a, q, s and o. Nobody reviewing a row can tell which cell is meant to stretch, which is pinned left and which has a fixed size. I want the width, size, expand, fill, alignment and padding settings on these cells written with the descriptive libGDX cell method names. The screen must look and behave exactly as it does now, and the code should become reviewable.

Today the screen builds its header, the scroll list and each MemberRow from Table cells configured with short, unclear method names. I read the usages against libGDX's Cell API and against sibling screens where the same calls sit next to readable ones. From that, b sets a width and a sets a square size. q and s are left and right padding, and o with an argument is padding on all sides. k expands horizontally, g aligns left and c fills horizontally. j expands in both directions, l expands vertically and h aligns to the bottom. The war battle log and guild member screens use l().d() for expandY().fillY() and k().c() for expandX().fillX(), which confirms the pattern.

The problem is purely readability. When I look at rowTable I cannot easily see that unitView gets a fixed square of dp(60) and infoTable takes the spare width, aligned left. Nor is it obvious that the trailing invite cell has a fixed width of INVITES_HEADER_WIDTH and expands vertically. The comments nearby explain intent, such as the win or loss mark being overlaid on the titan's unit view rather than placed beside it. But the calls themselves do not back those comments up.

My approach is a one-for-one substitution, with no restructuring of the tables. I will replace b with width, a with size, k with expandX, g with left, c with fillX, j with expand, l with expandY and h with bottom. q and s become padLeft and padRight, and o(x) becomes pad(x). I could rebuild rows with defaults() or extract helpers, but that would mix a naming cleanup with layout changes and make any visual difference hard to attribute. I am also not renaming every short call in the file in one go. Some letters, such as f, p, i and r, I want to check individually first, so a few chains will still contain them for now.

The edge cases are overloads. A letter can stand for more than one operation depending on its arguments. The no-argument o() in the purchasing screen's defaults reads as uniformX, while o(value) is pad. So for each call I have to check the argument list, not just the letter. In checkMarkWrap, the result mark overlays the titan's unit view. There, j().h() becomes expand().bottom(), and the mark's own size and negative top padding are left as they are. The invited label and the invite button must keep identical cell settings so the two columns stay aligned, and the empty placeholder cells after the temple ends keep their dp(5) width.

The same cleanup is happening in the war screens and the purchasing screen, so the naming stays consistent across the UI. Those touch InputEvent, Touchable, Vector3 and the ButtonGroup check-count setters in the same spirit. Each of those still needs a look to confirm the readable name is the same call the short one made.

For testing, the screen should render identically before and after. The gold resource view sits at its dp(90) width in the header. Member rows fill the scroll width. The join-guild button sits left with its padding. Level badges keep their square icon. Invited rows show the attempts label, three attempt slots of dp(40) with dp(2) padding, and either the invited label or a narrow spacer. A layout check should pin down cell bounds for a member row in the invited and uninvited states, and with the temple complete and incomplete.